The serializer for page sampling config in FeedbackBlockManager uses vague parameter names like `obj` and `str`. These say nothing about what the values hold, so the code is harder to read. The names should describe their content, with behaviour left unchanged.

In FeedbackBlockManager, the SERIALIZER for PagesSampleConfig has two methods. serializeAsString takes a parameter called `obj`. It writes `obj.enabled` under "enable" and, only when enabled, copies `obj.pages` into a nested "pages" object. deserializeFromString takes `str`, parses it into a JSONObject and returns EMPTY when "enable" is false or absent. Neither name tells a reader what the value is: one is the config and the other is its JSON text. I rename them to `config` and `json` and update every use inside each method. Nothing else changes: the keys, the enabled check, the EMPTY fallback and the exception handling stay as they are.

A parameter rename inside an anonymous implementation cannot affect callers. It also cannot affect the StringSerializer interface, because Java parameter names are not part of the override contract. So no call sites need edits. I apply the same kind of cleanup in the other helpers that use generic names like `str`, `hashMap` or `j2`. Behaviour is identical, so existing round-trip tests, if any, should pass unchanged. A useful test is that serializing and then deserializing an enabled config keeps its pages map.